The market map misbehaves in several ways. Choosing a district before the first location fix arrives fails. The camera zoom and centre come out wrong for Shanghai's longitudes. An empty filter result jumps the camera somewhere useless. Later pages of markers, or a restart after a fix, leave stale or missing markers. A map closed before any fix keeps polling and can still show the "check your location settings" prompt. The map should show exactly the markers of the current query, fitted to their extent. It should keep the view when nothing matches and stop polling once closed.

Right now `positionTraceList` stays null until the location handler sees a non-null `GDmapUtils.position.province`, and only then creates it. `showPlace` clears and refills that list from each marker response. So if the user picks a district from `map_type_area` before any fix, the response lands on a null list. That is probably a NullPointerException. I'll create the list empty in its declaration and keep the reset in the handler, so it is always usable and the handler only empties it.

The bounds used to fit the camera start with `minlon = 90`. Every Shanghai longitude is above 121, so the minimum longitude never moves off 90. The centre and zoom are computed from a nonsense box. The start value has to be 180, the top of the longitude range, matching how `minlat` starts at the top of its range. The bounds are also never reset between calls to `mark()`. After one query, later ones would still include old extremes, so I'll reset all four at the start of each `mark()`.

`mark()` only calls `clearMarkers()` when `pageNo == 1` and otherwise adds on top. `pageNo` rises after each `mark()`. Since `positionTraceList` holds every page loaded so far, the simpler rule is to clear and redraw everything on each call. That way a second page can't duplicate the first. I'll keep a `markerList` of what `mark()` draws so clearing has a defined set to remove. `clearMarkers()` probably needs to use it, and I still need to check that against its current body. When the handler starts a district query after a fix, it has to set `pageNo = 1`. Otherwise a fix arriving after the user already paged through a district would start loading from a stale page.

An empty result is its own case. `getCenterPoint()` over an empty list has nothing to average, so `moveLocation` would send the camera to a meaningless point. After clearing the markers I'll return early and leave the camera where it is. I prefer that to a fallback centre because the user's last view is the most useful context.

The polling issue is separate. The handler resends its message while `province` is null. After the activity is destroyed, nothing stops it, and a later fix with an empty district can trigger the location-settings prompt. The destroy path has to remove the pending messages, and I still need to check where that belongs in `MapActivity`.

The test should pin each of these. In `mapShowsMarketsTheirVenuesAndFilters`, it resets `GDmapUtils.position`, picks 黄浦区 before any fix and expects 南京西路商圈. It then moves the camera away and sends the 浦东新区 fix. It should check zoom 10 for the two markets about 9 km apart, and zoom 17 once a category filter leaves only 张江商圈. An acreage range of 1000 to 2000 that matches nothing should leave the camera over 张江, latitude about 31.205. Twenty extra markets added to the fake server give two pages, and the test should check all 22 markers are on screen. Those entries are removed afterwards. Last, a `MapActivity` built and destroyed before a fix must raise no toast after a fix with an empty district arrives and the looper idles.